When the locally stored push update date is missing ("0") or older than the cut-off, the push registration sends request 0 twice. It should send it exactly once in every case, so the server gets no duplicate registration calls. The check-on-push-service debug log should stay.

Right now the method computes chkDate from the update offset. If localUpdateDate equals "0" or localUpdate is less than chkDate, it calls executeRequest(context, pushRegistInfo, 0) and logs CHECK_ON_PUSHSERVICE. Then it calls executeRequest with 0 again, unconditionally, after the if. So in the stale or empty case the same request goes out twice. The existing comment even says so, which suggests nobody meant it. The fix is to make each path issue exactly one request.

I could drop the call inside the if and keep only the trailing one, and that would be smaller. I'll instead give the if an else branch that does its own single executeRequest with 0, and remove the trailing call, so each path clearly shows its one request. The stale branch keeps its debug log. I'll rewrite the comment to match. A test should count executeRequest calls: one when the stored date is "0", one when it is older than chkDate, and one when it is current.